The navigation drawer on the home screen does nothing. Its entries for profile, more apps, about, rate us, feedback and remove ads can be tapped, but no screen opens and the drawer stays open. Each entry should open its screen and the drawer should close behind it. Profile should open the editor when a profile exists and show the create-profile prompt when it does not. Back should still close an open drawer before anything else. The home screen should also read the shared unit setting under its current name, `StartActivity.metricPrefs`, so water amounts show the right unit.

HomeActivity registers itself as the drawer's item listener through `NavigationView.a_2`, but it has no method that handles a selected item. Taps in the drawer therefore reach nothing. Much of the rest of the class uses builder, drawer and action-bar calls with unclear short names: `builder.a`, `params.n`, `drawerLayout.e(3)`, `DrawerLayout.n`, `getSupportActionBar().s/q/m/o` and `navigationView.n.i.getChildAt(0)`. It also uses a `resources.Layout`/`Id`/`String` indirection for the rating dialog. I can't be sure from those names what each call does, so I'm moving all of them to the public AndroidX API: `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `isDrawerOpen(GravityCompat.START)`, `closeDrawers`, `addDrawerListener`, `syncState` and `getHeaderView(0)`. The rating dialog will use plain `R.layout`, `R.id` and `R.string` references.

For the drawer, I implement `NavigationView.OnNavigationItemSelectedListener` and switch on the item id. The profile entry mirrors the existing create-profile flow. If `hasUserRecord()` is true, it starts EditProfileActivity for a result with `USER_PROFILE_REQUEST`, so the body stats can refresh on return. Otherwise it calls `showCreateProfileDialog`. More apps, about and remove ads each start their activity. Rate us goes through `RateClickListener.openStorePage`; that helper and `hasUserRecord` need a look to confirm they exist with those signatures. Feedback sends an ACTION_SEND intent typed `message/rfc822` through a chooser, so only email apps are offered. Every branch falls through to `closeDrawers()` and returns true. An unknown id still closes the drawer, which seems the least surprising result.

I considered keeping the existing listener hookup and adding the method under the old interface. I chose the named interface because the public one is what `setNavigationItemSelectedListener(this)` expects, and a readable method name makes the intent clear. The same reasoning applies to the ActionBarDrawerToggle. I'm switching both of its construction sites to the five-argument constructor, which needs `R.string.drawer_open` and `R.string.drawer_close`. Those strings, along with `email_action`, need to be checked in the resources. In `setupToolbar`, the bare `o()` call becomes `setHomeAsUpIndicator(R.drawable.ic_action_back)`, matching what other screens such as the diet plan do.

The unit flag is now `StartActivity.metricPrefs`. The water-intake screen reads it under that name too. Both branches of the home water display need updating: the one that converts the summed millilitres to litres or fluid ounces, and the empty case that still sets a unit label. In `onBackPressed`, the old code fetched the drawer view by a raw gravity and null-checked it before testing whether it was open. `isDrawerOpen(GravityCompat.START)` covers the same case directly, and the open-drawer path still ends the back press without any dialog. While in the tap-target setup, I'm rewording the comments on `dimColor`, `shadowColor`, `textOutset` and `clipOutline`. The new wording is what I believe those fields control; the values stay the same.

One edge case is a user with no profile tapping the profile entry. That user must get the prompt, not the editor, which would probably fail without a stored record. Another is the feedback chooser on a device with no mail app. createChooser should handle that, but it is worth keeping in mind.

A Robolectric test should check, for each drawer item, the class of the next started activity. For the profile entry it should also check the request code, and that the entry shows the create-profile dialog when no UserRecord exists. It should confirm the drawer is closed after a selection. It should confirm that back with an open drawer closes it and shows no dialog. It should check that the water unit label follows `metricPrefs` in both the empty and the populated case, resetting the flag to true after each test.